When I drag the play bar's knob back into an earlier program to start an instant replay, playback jumps to the right spot, but the knob is not drawn there, and it should then keep moving as the replay plays. The knob should sit at the point being played from the start and advance with it. Otherwise the bar shows a position that has nothing to do with what is being heard, and the next drag starts from the wrong place.

A drag of the knob ends in `PlayerAgent.replayByTime` with a time in milliseconds. The agent seeks the media player to `startPosition`, calls `mp.start()` and sets the state to PLAYING. Nothing in that path tells the playing view how far into the program the replay begins. So `ProcessBarViewNew` probably keeps a `buttonPosition` worked out some other way, and it does not match the seek.

I'd rather not make the bar read the media player's raw position. How a replay stream's position maps onto the program's timeline is unclear. `PlayerAgent` already knows `startPosition` when it starts the player, so it can push that to its listeners right after `mp.start()`. I'll send it as a "queryPosition" event, in seconds into the program, to each listener that is also an `IEventHandler`. I'll walk a copy of the listener list, so a handler that changes the list while handling the event does no harm. The view's handler for that event still needs a look, to make sure it places the knob from those seconds and keeps ticking from there.

The test opens the first banner and takes the program before the one now playing, which is in the past at any hour. It replays from 15% of that program's duration and waits 500 ms. Then it checks that the knob's centre is at 15 plus 15% of the 338-wide bar, within 0.2. After 60 more seconds on the main looper, the knob must have moved on by 60 over the program's duration. That second check pins down both where the knob starts and that it advances.